In the aspect ratio picker, every option looks the same, so there is no way to tell which aspect ratio is currently in use. The chosen option should be visibly marked as selected, so users can see their current setting before changing it.

Right now AspectRatioItem in PlaylistItemKt takes a `selected` flag, but it only uses it to build the restart scope. The body just calls `item` with the ratio's name, the click handler and the modifier, so a selected row and an unselected row render identically. The settings side is starting to collect aspect-ratio flows for TV, MOVIE and SERIES, with FIT as the initial value. With the current item, those values would have nowhere to show up in the list.

The smallest fix is to act on the flag that is already passed in. When `selected` is true, I add a text label right after the name, using the existing `common_selected` string resource through the same text composable other items use. I prefer this to restyling the shared `item` helper, because that helper probably serves other rows too. The restart scope keeps passing `selected` through, so recomposition keeps the marker. I still need to check that `common_selected` exists and that each caller passes the right flag. A test should confirm that exactly the stored ratio shows the label, including the FIT default.